The J35 upgrade tests cover the user-defined conversion formula upgrade, but nothing checks the model upgrade step that brings in exchange-rate consolidation. That step runs from the model upgrade form against a real model. It should add the default rate scheme as a node of type "1" and add a rate root entity whose long number is "Entity!RateEntity" and which is flagged as an exchange-rate member. It should also record status 1 for "rate" in the upgrade status table. Running it a second time must not add anything twice. Without a test, a regression here would go unnoticed when existing models are upgraded.

The test class already drives upgrade services against stored fixture data and then reads the results back through BusinessDataServiceHelper and QueryServiceHelper. It does this for the user-defined conversion formula echo. The rate scheme step is different. RateCslSchemeUpgradeService is registered by name, but it has no no-arg constructor, so the generic launcher path cannot build it. The model upgrade form, ModelUpgradeLogPlugin, probably builds it with the model's UpgradeContext, and the test needs to copy that.

First I load the J29 model fixture. Then I confirm through BCMToFSAMsService.getModelNumber that model id 2900000000001 resolves to "J29M". That way the context I pass matches what the form would pass. I then construct the step directly with the dependency list ["dimension"], the step number "rate", a null third argument, and an UpgradeContext for J29M with the current date. What that null parameter means still needs a look in the constructor, but the form-side code is where to copy it from.

The test should check four things. doExcuteUpgrade returns true. The bcm_cslscheme row "DefaultRateScheme" has nodetype "1". The bcm_entitymembertree row "RateEntity" has longnumber "Entity!RateEntity" and isexchangerate set. The bcm_upgradestatus row "rate" has status 1. The important edge case is a rerun, since the upgrade form can be triggered again. So I call the same step a second time, assert it still returns true, and count the RateEntity rows in bcm_entitymembertree to pin that there is exactly one. Only this test method is new in the file.